Our Robolectric screen tests press buttons by fetching a view by resource ID and calling performClick on it. That skips checking that the button is actually on screen, carries the expected label and can be clicked, so a hidden or relabelled button can still pass. The tests should press buttons by their visible caption, the way a driver would, so that layout regressions on the stop detail, depart, capture and count screens get caught.

In the stop detail flow the test reaches into the activity with findViewById for R.id.stop_sign_accept and R.id.stop_depart_submit, and the shared scan helper does the same with R.id.route_ondemand_scan_accept. It then calls performClick directly. That proves the listener is wired, but nothing about whether the user can see or reach the button. The capture tests already had a private click(decorView, caption) helper for dialog buttons such as "YES". The sensible move is to lift that idea into one shared StartApp.press(root, caption) that walks the view tree from the window's decor view and clicks the control whose text matches. That beats keeping per-class copies, and it works the same for activities and dialogs.

The helper should probably only click a match that is shown and enabled, and fail loudly when there is none. It also has to cope with captions that could appear more than once. On this screen I press "ACCEPT" on the sign and capture screens and "SUBMIT" on depart, and I leave the layout-row clicks on IDs, since those rows have no caption. The other count and transfer tests switch over in the same way. A check is worth adding that pressing a caption like "EXCEPTIONS" really opens its dialog.